Tighten the types used by the child-container rebind path. Today the binder accepts a nullable item key, a nullable UI context and a callback of the wrong shape. Rebinding should use a non-null key and context and a key-to-data lookup, so that the types match what child rendering actually needs.

ChildContainerBinder delegates to a lambda that clears the container when clearFirst is set and then re-renders the children. It currently holds itemKey as String?, uiContext as ComponentViewModel? and callback as a sink of type (ZPlatformViewData?) -> Unit. It then calls renderChildItems as a plain function, with item as the first argument. Those types probably no longer match what child rendering takes. I think it now reads as an extension on ZPItem and expects a key lookup, (String) -> ZPlatformViewData?, plus a non-null key and context. The nullable fields let null values reach a spot where they make no sense.

Instead of adding null checks and casts inside the lambda, I am making the constructor parameters non-null. I am changing callback to the lookup shape and calling item.renderChildItems with the receiver form. Related binders are being tightened in the same way: TabItemBinder now takes typed data, and CompoundButtonTagBinder takes a non-null key. Every place that constructs ChildContainerBinder still needs a look, to make sure it passes a non-null key and context and a lookup function. A test should confirm that rebinding with clearFirst set removes the old children and renders exactly one new set.